The loading overlay methods on fragments are named backwards: calling showLoading hides the overlay and hideLoading shows it. This misleads anyone reading or adding callers. The names should match what they do, and the overlay should behave on screen exactly as it does today.

Today, when saving the user info fails or succeeds, this thread posts a runnable that calls fragment.showLoading() and then shows a toast. In BaseViewFragment, showLoading posts a ShowLoadingTask, which sets loadingLayout to GONE. So the call really ends the overlay, and only the name is wrong. The task classes' own comments say that callers use hideLoading before the work and showLoading after it. I could just rewrite those comments, but that would keep a trap for every new caller. I would rather swap the two method names in BaseViewFragment and the bodies of the two task classes, so that showLoading makes the overlay VISIBLE and hideLoading makes it GONE.

The risk is a partial conversion. Any caller left unflipped would invert the overlay, either leaving it stuck over the page or never showing it. So every call site has to flip together: here, both callbacks become hideLoading, and the start-of-work sites such as LBSFragment, ChatFragment and SearchFriendFragment become showLoading. I still need to grep for the rest and check whether any subclass overrides either method. A test should confirm that the overlay is visible while the save is in flight and GONE after both the success and the failure callbacks.